The form class's method names misdescribe what they do, so the scene renderer reads wrongly. It asks whether a form "has focusable" to decide whether it is still animating, and "has pending" where it actually advances the form each frame. I want the renderer to read as what it does: scrolling checks, scroll stepping and redraw-flag resets.

Right now the renderer resets state after setting startTime and the anchor by calling node.updateAll(). hasChildAnimating walks popupStack from the top down and then checks the top form with hasFocusable(). The ready path ORs hasPending() across the top form and every popup into dirty. I read these as misnamed rather than wrong. The animation check is really asking whether a form is scrolling. The per-frame call probably advances scrolling and reports whether more steps remain. The reset after anchoring probably just clears redraw flags. So I'm renaming them on Node2 to isScrolling, stepScroll and clearRedrawFlags, in the same pass that renames style to scripts and getFirstNode to getFocusedLeaf, rather than papering over the old names with comments. The Javadoc on hasChildAnimating has to follow.

The subtle part is the dirty loop. Because stepScroll has a side effect, it must keep using |= and never ||, so that every popup is stepped each frame even once one reports work. Other callers of the old Node2 names still need a look. A test should check that dirty stays true while any form is mid-scroll, that each popup advances every frame, and that hasChildAnimating returns true when only a lower popup is scrolling.